Fruit-tool generation and several other places in the game compare the difficulty level and the tool type against bare integers such as 1, 2, 3 or 0 through 4. A reader cannot tell that 3 means hard, or that type 1 is the add-point fruit, without cross-checking other classes. That makes the drop rules per level easy to misread and easy to break. The wanted outcome is that every such check reads by meaning: difficulty by name, tool type by name, control mode by name. Gameplay must stay exactly as it is today.

Today makeFruit in FruitToolsFactory starts a local temp at 0 and switches on CommonData.LEVEL with cases 1, 2 and 3. Level 2 draws nextInt(2). Level 3 draws nextInt(5) and turns 1 into 3. A drawn 0 becomes 1 or 4 when canMakeIceFruit is off. The only way to know what those numbers mean is to open FruitTool's frame switch, and the comment has to repeat the mapping by hand. The variable name iceFruit is also wrong, since the sprite can be any of the five tools.

I want to use named constants from Const instead of literals. The classes already implement that interface, so the names resolve without qualification. Whatever the constants are, they need the same values as the literals: EASY, NORMAL and HARD must be 1, 2 and 3, and the tool ids must be 0 through 4 in the order ice, add-point, gold, bomb, worm. The random draws still produce raw ints. Comparing toolType against FRUIT_3_ICE only works if that constant is 0, and the bounds of 2 and 5 still stand in for the range of the id set. I'm keeping the Random calls as they are, not switching to an enum or a lookup table, because an enum would mean reworking FruitTool's int constructor and its frame switch. That is a bigger change than making the code readable calls for.

The same literal-to-name swap goes into FruitTool's frame switch, and into the level switches in GameLayer, ScoreBo, PreferenceUtils, LevelBubble and WelcomeLayer. It also covers the CONTROLSTATE==0 check in the pause dialog, which becomes GRAVITYCONTROL. Any other remaining LEVEL or CONTROLSTATE literals probably still need a search. A test should pin down three things per level. Level 1 always yields ice. Level 2 yields ice or add-point, and only add-point when the ice flag is off. Level 3 never yields add-point, and yields worm in place of ice when the flag is off.